When the database connection or query fails early in PlantDel, the cleanup step itself crashes with a NullPointerException. That hides the real error and can leave any resources that were opened unclosed. Cleanup should tolerate resources that were never created.

In both methods of PlantDel, the finally block calls rs.close(), then pstmt.close(), then conn.close(), inside a try that catches only SQLException. If getting the connection or preparing the statement fails, rs, and possibly pstmt and conn, are still null. The first close call then throws a NullPointerException. That catch does not handle it, so it escapes the finally, replaces the original exception, and skips closing whatever was opened. A null rs also aborts the conn.close() that follows it.

The smallest fix is to guard each close with a null check, keeping the existing order and the single SQLException catch in both methods. Try-with-resources would be cleaner, but it means restructuring where the variables are declared. I'll keep the change narrow. One gap stays: if rs.close() throws SQLException, the later closes are still skipped.

A test should force an early failure, such as a bad connection, and check that the original error surfaces rather than a NullPointerException.